Every call to webserviceWrapper.addOrCallRequest across the fragments and activities passes the HTTP method as a bare 1. The number means nothing to a reader: you have to know Volley's constants to see that these are POST requests. It is also easy to mistype or copy wrongly into new screens without anyone noticing. I want each call site to state its HTTP method by name, so the intent is readable and consistent everywhere. The requests must keep going out exactly as they do now, with the same method, payload, tag and queueing.

Right now FavoriteFragment calls addOrCallRequest four times, for getFavouritePlacesList, removeFromFavouritePlaces, unCheckedInUser and checkedInUser. Each call passes 1 as the method argument, followed by the request object, ResponseHandler.class, the class-name tag, null, and WebserviceWrapper.WebserviceCallType.QUEUE. The same pattern shows up in PlaceDetailsFragment, ProfileFragment, HomeFragment, BlockUserActivity and ChangePasswordActivity, and probably in more places. The literal 1 is Volley's value for Request.Method.POST, so these are all POST calls. Nothing in the code says so, and it only works because the wrapper probably hands the integer straight to a Volley request. That is worth confirming in WebserviceWrapper before relying on it.

The fix is to import com.android.volley.Request in each file and replace the 1 with Request.Method.POST. The value passed at runtime stays the same, so server behaviour, tags and cancellation in onDestroy are unaffected. The code suggests two other options. One is adding a POST constant to WebserviceWrapper. The other is overloading addOrCallRequest so the method is implied. A wrapper constant would just duplicate Volley's and could drift from it. An overload would touch the wrapper's signature and every caller's semantics, which is more than I need. Volley's own constant is the clear name already in the dependency.

The change has to be done everywhere, not only in this fragment. Otherwise some files use the name and some keep the magic number, which is the inconsistency I'm removing. I'll grep for addOrCallRequest across the project and also catch multi-line call sites. ProfileFragment's getOwnMedia and getOwnUserInfo, for example, put the method on its own line. Each touched file needs the import. I need to check none already imports a different class named Request, such as a model or an OkHttp type, because that would clash. None of the files I'm touching seems to have one, but I'll verify as I go. I also need to check that no call site intentionally passes something other than 1, such as 0 for GET, which must not be turned into POST.

No behaviour changes, so existing flows should work identically. I'll do a quick manual pass on one screen per file, for example loading favourites, toggling check-in, and changing password. That confirms the requests still reach the server as POST and land in the matching onResponse cases. A useful test would assert that the method value the wrapper receives for these API names equals Request.Method.POST. That would pin the contract so a later edit can't silently switch the method.